In the test device, a web page never finishes loading. When a page loads a URL, its WebViewClient never hears that the page started or finished, as it would on a phone. So anything that waits for the page to load stays stuck. For example, the web page's 更多 button stays disabled and its share sheet can never be reached in a test. Loading a URL should start and finish as on a device. A javascript: URL should run in the page and leave the page and its URL as they were.

Right now our ShadowWebView only overrides evaluateJavascript, which posts "null" to the callback on the main looper. loadUrl falls through to Robolectric's shadow. That shadow records the URL but gives client callbacks only when a test calls for them. So onPageStarted and onPageFinished never arrive. Screens that enable controls on page finish, probably including the moreBtn that opens the share sheet, never get there.

I'll override loadUrl(String, Map) and, for a normal URL, call performSuccessfulPageLoadClientCallbacks before delegating to super. That reuses Robolectric's own page-load sequence rather than building the callbacks by hand, and the class comment will say they reach the client on the main thread. A javascript: URL is different. On a real device it runs in the current page, with no page load and no change of URL. Super would record it as the new URL, though. So I'll save getUrl() first, call performNoPageLoadClientCallbacks, delegate, and then put the old URL back into the superclass's originalUrl field through ReflectionHelpers. Relying on that private field name is fragile across Robolectric versions, so it's worth noting. I'll also update the class comment.

A test should build PocoWebActivity with a URL and idle the main looper. It then checks that moreBtn is enabled, clicks it, and asserts the latest popup is showing. Tapping share_sina_btn in that popup should then end with the "分享失败" toast.